A downloaded chapter in the download queue stores only its id, title and status. Nothing keeps the chapter's pages. To read a finished download offline, the queued entry needs to carry the chapter's page list, so the reader can show it without loading the chapter online.

Today DownloadComicBean holds chapter_id, title and a status from 1 to 5, where 5 means the download is done. The comment says the status picks the download icon. The bean has nowhere to put page data, so an offline reader would have nothing to read from it. The reader already uses ChapterDetails.Content for its page list. Each Content carries the URL, width, height, type, count and position of one page. So I'll add a List<ChapterDetails.Content> content field with a getter. I won't define a separate page type for downloads, because that would mean converting between two types and keeping them in step.

Only a getter goes in, with no setter, the same way the other beans fill their fields. That probably means content is filled when the bean is deserialized. Whatever builds or stores these beans still needs a look to confirm it actually populates content.

Content may be null for chapters that aren't finished, or that were queued before this change. Callers should treat null as "not available offline."

Content also includes ad slots (type 1). Whether the offline reader should skip those still needs deciding.

A test should pin down two things. Round-tripping a bean keeps its pages in order with position and count intact. A missing content field gives null.